The GUI tests repeat the same support code. ZipPrintTest keeps its own recursive labels helper and casts the showing HODDialog to read the "empty" message. LoadedDialogsTest has its own message and labels helpers and its own clickLater. The session tests also open a 3270 window directly, not the way the program opens one, and they cannot open a 5250 window. I want one shared way to read an error message, to open a session window of either type through its Icon as the program does, and to tear a start down, so each test stays short and they all behave the same.

Right now ZipPrintTest.open calls HostSessions.open(config, port), which goes through open3270 and builds the window directly. The empty-print test waits for a showing HODDialog, walks its components with a local labels method that concatenates JLabel text, checks for "empty", and disposes the dialog. LoadedDialogsTest does almost the same with its own labels over HLabel, a message method that presses OK and waits for the dialog to close, and a clickLater wrapper around HODStartTest.item. These are three copies of one job, and they differ on three points: which label class they read, whether they normalise whitespace, and whether they close the dialog by pressing OK or by disposing it.

I am moving message reading into HostSessions as a single message() that returns the dialog's text, and the ZipPrint check becomes message.contains("empty"). LoadedDialogsTest compares it with assertEquals against the env message, so message() probably has to normalise whitespace the way the old helper did, and close the dialog itself. ZipPrintTest no longer disposes the dialog, so message() has to close it before print.join can finish. HostSessions already gains the HODDialog, JLabel, HButton and MouseEvent imports for this. open now takes a type ("1" for 3270, "2" for 5250) and sets Icon interface, name, Terminal host, port and sessionType before opening through new Icon(...).open(). That matches how the program opens sessions, better than keeping open3270. ZipPrintTest passes "1".

I still need to check that every other caller of the old two-argument open is updated. LoadedDialogsTest should use the new HODStartTest.clickLater(frame, id). HODStartTest.endStart(start, host) should close the frames left open and stop the host. The tests should still pin down that the empty print shows a message containing "empty" and creates no PDF, and that a wrong column count gives exactly the expected message.